ComposeLambda4 still types the coroutine scope it captures as gj0. This happens in both the kind 3 constructor (session and language repository) and the kind 7 constructor (settings), and in the matching casts inside d(). Neighbouring classes that hand over or receive the same scope are moving to kotlinx.coroutines.CoroutineScope. This class should use that type too, so callers can pass a CoroutineScope without casting and the code is easier to read. Behaviour must not change.

Right now ComposeLambda4 takes a gj0 coroutineScope in two constructors. The kind 3 one stores it in second next to the session in first. The kind 7 one stores it in second next to the callback in first. When d() runs, case 3 and the default branch that serves kind 7 read second back and cast it to gj0. The scope is only passed along to the coroutine work launched from those branches. The field itself is an untyped slot, so all that is at stake is the declared parameter type and the cast on the way out.

Related classes are being retyped to CoroutineScope: ReminderSectionItem's scopeHolder, LibraryContentBuilder's coroutineScope, AnswerFeedbackRenderer's answerCallbacks, and the CoroutineLambda variants that cast f's first argument. Once the callers hold a CoroutineScope, calling these constructors with gj0 parameters no longer lines up. So I change both constructor signatures and both casts in d() to CoroutineScope and add the import. I keep second as Object rather than adding a typed field, because the class deliberately shares its slots across kinds. A typed field would break that pattern for no gain.

The one edge case is making the writer and the reader agree. Each kind's constructor has to put a CoroutineScope in second, and its branch has to cast that same slot to the same type. Otherwise a ClassCastException shows up only at call time. Any other caller that still passes a gj0 needs a look, and it is probably covered by the sibling changes. A test should build kind 3 and kind 7 instances with a real CoroutineScope, call d(), and check that no cast fails and that the launched work still runs against the session or settings repository as before.